The test Device helper taps menu items by going through the activity's options menu, not the way a user taps an action-bar button. It also leaves the location master switch off in the shadow LocationManager, even with GPS and network providers on. Screens that check whether location is on, or that run handlers wired to action-bar views, therefore act differently in tests than on a phone. The helper should behave as a real device does.

Today the menu-tap helper takes shadowOf(top()).getOptionsMenu() and calls performIdentifierAction. It falls back to clickMenuItem only when the menu is null, lacks the item, or the action returns false. So an item the action bar shows as a view is never tapped as that view. Any click behaviour bound to the visible view, and not to the menu item, is skipped. Instead, I look the id up in the window's decor view. If a view exists and isShown() is true, I call performClick on it, as a finger would. Otherwise the item probably sits in the overflow or is a plain menu entry, so clickMenuItem stays the fallback. The check for an unknown id still throws first, and settle() still runs afterwards.

On the setup side, enabling the GPS and network providers does not switch on location overall. Code that asks whether location is enabled probably sees it as off. Adding setLocationEnabled(true) next to the provider calls fixes that. Tests should confirm that a visible action-bar button fires its handler, and that an overflow item still works through the fallback.